The About Us screen's hand-written injection component calls provider methods and fields by names that no longer match the rest of the DI graph. As a result the component does not line up with its sibling components. It should build its view model and view-model factory against the current naming so the project compiles and injects consistently.

Right now AboutUsComponent builds its view model through AboutUsViewModelFactory.provideViewModel. It builds its factory through AboutUsViewModelFactoryProvider.provideViewModelFactory. It reads the network helper's module from component.component.module. The sibling components I am updating, Payment, Shipping, ProductDetails and Search, all use the proxyProvide… static entry points. They also reach the app-level module as component.component.appModule, or component.appModule in Search. So this file is probably out of step with how the factory classes and the parent component now expose things.

The fix is to switch both factory calls to proxyProvideViewModel and proxyProvideViewModelFactory, and to pass appModule to NetworkHelperFactory.proxyProvideNetworkHelper. The arguments stay as they are: module, view, and the dataManagerProvider.get() result. I will not rename the calls in OfferDetailsContentComponent to proxy form. It goes through provideOfferDetailsContentViewModel, so the naming is not uniform across the project. That means I should confirm each factory's actual method name rather than assume it. The check that matters is that the graph compiles and that AboutUsFragment still receives a working view model.